The scroll handler in ReleaseNoticeDetailActivity records screen positions in four arrays named location1 through location4. Nothing ties a number to its view, so anyone reading the position check or the "magic" log line has to trace each array back to find out which view it is. I want each array to name its view, so the sticky-indicator logic is easier to follow and maintain. Behaviour must not change.

In the scroll callback, after it reads the status bar height into result, the code fills four int arrays from getLocationOnScreen. They come from magicIndicator, magicIndicatorTitle, viewPager and title. It then logs the Y value of each with scrollY under the "magic" tag. The arrays are named location1 through location4, so the log line, and the code after it that compares the indicator's screen Y against the status bar and toolbar height, reads as bare indexes. That is the whole problem. It is a readability gap, not a bug.

I'll rename them indicatorLocation, indicatorTitleLocation, pagerLocation and titleLocation. Each name follows the view it is filled from. I'll update the Log.i call to match, and leave its message text exactly as it is so log output stays the same. I'm not renaming the views or restructuring the callback, because that would go beyond a clarity change. Any later use of the old names in this method, such as the threshold comparison below the comment, has to be renamed too, or it won't compile. That needs a check. There is no runtime change, so a test only has to confirm it builds and the sticky indicator still behaves the same.